Two problems show up in the game loop. Turning the sound setting on or off has no effect on the background track that is already playing: music keeps going after sound is switched off, and switching it back on brings nothing back until the track changes. Separately, the flare effect in the intro is drawn even when it is not active, leaving a stray effect on screen. The sound setting should apply at once to the current track, and the flare should only be drawn while it is actually running.

Right now the update loop never looks at `engine.musicOn` itself. It reacts only when something calls `playMusic` for a new track, so a change to the setting in a menu leaves the current `bgm` in whatever state it was in. The cheapest fix is to remember the last value of the setting in a field on the canvas, compare it with `engine.musicOn` once per update before the state switch, and on a difference store the new value and call `playMusic((byte) bgm, (byte) 0, (byte) -1)` again. That way `playMusic` decides whether to start or stop the track, and I do not duplicate player handling here. I could hook every place that toggles the setting instead, but polling in one spot catches all of them. One edge case: the field starts out false, so if music is on at start the first update replays the current track once. That should be harmless, but it is worth checking.

For the flare, `paintEffect` paints when the sprite is active or visible. After setup the sprite is only marked inactive, so its visible flag can still let it be drawn in the intro. I mean to hide it at setup too, make it visible again when entering `INTRO`, and in the `INTRO` paint branch call `paintEffect` only while `flareSprite.isActive()`. `paintEffect` then paints without a guard. Any other caller of `paintEffect` probably needs a look, since it would lose the old check.

A test should toggle the setting during play and confirm the track stops and restarts. It should also confirm the flare is not painted in the intro once it is inactive.